This module's DataBinderMapperImpl binds no layouts of its own, yet it looks up layout tags and BR ids through shared classes elsewhere, CoinUtils.layoutIds and TaskDispatcher.keys. That coupling is odd and fragile. The mapper should answer getLayoutId and convertBrIdToString on its own: no known layout tags, and only the "_all" BR name. It should do this without depending on those unrelated classes.

Right now getLayoutId returns 0 for a null tag. Otherwise it casts CoinUtils.layoutIds.get(tag) to Integer and falls back to 0. convertBrIdToString returns whatever TaskDispatcher.keys holds for the id. getDataBinder throws when a view has no tag and otherwise returns null, so this module maps nothing. Borrowing tables from the binding package ties this mapper to classes whose contents it can't control. If those tables ever gain entries, getLayoutId could return a nonzero flag for a tag this module can't bind.

I'll keep the data next to the mapper in small private static holder classes. I'll use an empty HashMap for layout ids and a SparseArray with only 0 mapped to "_all". The holders load lazily and have no outside dependency, so I can drop both imports. The null-tag check and the null default stay. Unknown tags still give 0, and unknown BR ids give null. The other mappers are moving away from the shared lookups too, so I should check that nothing else still uses CoinUtils or TaskDispatcher for this. A test should check three things: getLayoutId returns 0 for null and for any tag, convertBrIdToString(0) returns "_all", and other ids return null.